The element-to-domain mapper formats each element's default value by calling into FormBuilderAttachmentResponse, a networking response class. Default-value formatting should come from the shared form-field utilities instead, so the domain mapping stops depending on that response type for this.

Right now ElementDaoToDomainMapper fills defaultValue by calling FormBuilderAttachmentResponse.formatCreateDefaultValue with the DAO's type, subType and defaultValue. The mapper only needs a pure formatting rule, yet it reaches into a response class for it. The other mapper in the data layer already imports formutil.FormFieldUtils. That makes it the natural home. I'll import it and call FormFieldUtils.formatDefaultValue with the same three arguments. I'm not adding a local helper or duplicating the logic in the mapper.

The behaviour has to match exactly for every type and subType combination, including a null or empty defaultValue. I still need to check that formatDefaultValue really carries over the old formatting. I also need to check whether FormBuilderAttachmentResponse still has other callers of formatCreateDefaultValue, or whether it can be dropped. A test should map DAOs of several type and subType pairs, with and without default values, and assert the same defaultValue output as before.